Undo is still tied to a single, window-wide undo manager. Now that the editor window switches between several editors, each with its own undo history, Undo should act on whichever editor is active. That way undoing in one editor never touches another editor's history.

UndoAction today extends EditorAction and overrides perform(). It checks errorLog.getUndoManager().canUndo(), logs "<beep>  no more undos" through ErrorLog.LOG when that is false, and then calls errorLog.undo() regardless. The new Host base class gives every editor its own UndoHistory, reachable through getUndoHistory(). SaveButton and RedoAction have already moved to HostedComponent with execute() and go through getCurrentEditor(). So the single undo manager on ErrorLog is the wrong source.

I'll make UndoAction extend HostedComponent and rename perform() to execute(). It will ask errorLog.getCurrentEditor().getUndoHistory() both whether it can undo and to do the undo. The logger reference becomes ErrorLog.logger. I'll keep the current behaviour of calling undo even when nothing is left, as the comment says, so UndoHistory.undo() has to tolerate an empty stack; that still needs a check. A test should switch editors, make edits in each, and confirm that undo only rewinds the active editor's document.